When a user confirms account deletion in the profile dialog, the flow should delete the account and send them back to the login/landing screen. Today the confirmation calls a presenter step and a navigation method whose names don't match that intent. This makes the view/presenter contract unclear and hard to follow.

Right now, confirming the delete-account dialog in ProfileFragment calls presenter.confirmDeleteAccount(), and the view exposes navigateToLanding(), which starts LandingActivity via createIntent. I want the confirmation to call presenter.deleteAccount() directly. I also want the view callback named navigateToLogin(), because after deletion the user effectively lands back at login. The body of the navigation method stays the same: it still builds the LandingActivity intent from the host activity and starts it through the fragment. So only the contract names change, not where the user ends up.

Since navigateToLogin is an override, the ProfileView interface has to be renamed as well. ProfilePresenter needs a deleteAccount method, and whatever path currently calls navigateToLanding must call the new name. Any other implementers or test fakes of ProfileView probably need updating too. A presenter test should pin down that deleteAccount, on success, calls navigateToLogin on the view. A fragment-level check should confirm that the dialog's positive action reaches deleteAccount.